Several local variables and parameters in CoreController have non-English (Chinese) identifiers: the Product2 parameter of ProductType.fromInfo, the list type in the real-index lookup, the DictionarySet parameter of setDictionaries, the downloaded File in component loading, and the WordItem in the message handler. Everything else in the class uses English names, so these stand out. They make the code harder to read, search and review, and they can trip up tools or editors that handle non-ASCII source poorly. Give them descriptive English names, with no change in behaviour.

The class mixes naming conventions. Most locals follow the types they hold, like wordItem, indexByFourCc and translateArgs. A handful use Chinese identifiers instead: 产品 for the Product2 argument in ProductType.fromInfo, 列表类型 for the eWordListType read from the word list header, 搜索设置 for the DictionarySet handed to setDictionaries, 文件 for the downloaded component file, and 搜索词 for the WordItem returned by getWordAt in the message handler. Java accepts these, but they don't match the surrounding code. Anyone who can't read them can't easily search for them or type them. Some of them also don't say much about the value they hold, and for 搜索设置 the name doesn't clearly describe the DictionarySet it holds.

I want a pure rename, so I'll take each new name from the type or the field it feeds. That gives product, listType, dictionarySet, file and wordItem. These names sit alongside the existing locals without adding a new style. I'm not going to restructure the code while I'm here. The message handler, for instance, has double negatives like if (!(wordItem == null || !containsKey)) and reuses a variable called size as a boolean flag. Both are tempting to clean up, but mixing logic edits into a rename makes the change harder to verify. So the conditions stay exactly as they are and only the identifiers change.

I need to check for name collisions before each rename. In the real-index method, wordItem already exists as a name, but listType is new there and doesn't collide with the wordListType parameter. In the message handler, wordItem must not shadow another variable with the same name in the enclosing scope, so I should look at the whole handler method. The same goes for file in the component-loading loop, where the outer scope already uses product and component but, as far as I can tell, not file. In setDictionaries the field is dictionaryManager, so a parameter named dictionarySet needs no this-qualification beyond what is already there. The method still counts down initLatch before assigning the field, and the existing comment about that ordering stays accurate.

All of these are locals or parameters, so callers don't need to change. One exception to check is fromInfo: it is public static, but parameter names aren't part of the Java call signature, so callers are unaffected. Reflection or serialization wouldn't see local names either. I should still grep the project for any leftover non-ASCII identifiers in this class, so I don't end up with only half the renames done.

A few spots need care while I rename. Every use inside the long popup branch has to switch over, including wordItem.isRecent, which is a field access rather than a method call. The same applies to the calls passed into getListener().shouldOpen, acceptsItem and enqueueWord. Missing one would simply fail to compile, so the compiler catches it. The File variable is used in three places, the isFile check, the length comparison and the state.load call, and all three must change together.

Testing should confirm that behaviour is identical. That means checking that fromInfo(null) still returns UNKNOWN, that the real-index lookup still returns a RealIndexPair for DICTIONARY and CATALOG lists and takes the FULL_TEXT_AUXILIARY branch only for FULL_TEXT_AUXILIARY lists, setting indexByFourCc to -1 otherwise, and that a downloaded component is only loaded when its file length matches component.getSize(). For the word message handler, a test should check that a message containing the "popup" key still marks the item deleted, not exampled, and not visible. A message without that key should still mark the item exampled unless its list is an additional-info or morphology list. Beyond those tests, a clean compile is the main evidence for this change.